The street zone screen's price list only handles the plain cases. While prices load it shows a spinner, on failure an error group, and on success a message box and the list. There is no distinct state for a zone that has a notice instead of prices, or for being offline. The provider's line and logo never appear. Every new load also redraws the whole list. The screen should show one clear state per load outcome, show the zone's message and provider details, and update the list only where prices actually change.

Today ParkingZoneAdapter is a plain RecyclerView.Adapter with an `items` property whose setter calls notifyDataSetChanged. ParkingSelectedZoneStreetBinder observes plateTicket and sets the visibility of the spinner, error group, info box and recycler straight from isLoading, isError and isSuccessful. It then pushes `result.data?.items` into the adapter. That visibility logic knows only three outcomes, and it lives in a binder that also handles the toolbar and plates. Adding a notice view, the provider labels and offline or no-price-list errors there would grow a tangle of isVisible flags.

I'm moving the price load's handling to StreetZoneLoadCallback, which the fragment observes on plateTicket. It drives a ViewStateHolder of fragment states, and each view is registered for the states where it shows. The adapter becomes a ListAdapter so the callback can call submitList with the ticket's price list. Then a reload diffs instead of redrawing everything. ParkingZoneTicketPrice gives no id, so I compare items by equality for both identity and contents. A changed price therefore counts as a remove plus an insert, which is acceptable for a short list. onBindViewHolder reads getItem(position), and getItemCount comes from ListAdapter.

Other pieces follow from this. The fragment owns the adapter and the state holder, and it clears the holder when its view goes. The binder loses its plateTicket observer. The view binding gains the message, notice and provider views. ParkingZoneTicket exposes getPriceList. The view model carries the zone the screen was opened with, because an extended ticket arrives without one. selectedZone still calls notifyDataSetChanged, which is fine for re-marking the selected row. A null ticket must submit null so the list is cleared. A test should check that successive loads keep the rows in order, that a null ticket empties the list, and that each state shows only its registered views.